Several tab screens (the home tabs, teacher main, the orders screens, course administration, social discovery, and the message fragments) each carry their own copy of the code that clears old fragments out of the tab container before the tabs are built again. The copies have drifted: some only run after a restore, others always. I want one shared behaviour in the common base activity so every screen clears its container the same way and restored tabs never sit under new ones.

Today each subclass of TelnonixActivity asks getSupportFragmentManager() for its fragments, skips a null list and null entries, picks those whose getId() matches the container, and removes them in one FragmentTransaction before calling setTabData. The message fragments skip the lookup and remove their own mFragments list. The reason for all this is probably that after recreation the manager restores the old tab fragments into the container, and the tab layout then adds fresh ones on top. I plan two small public methods on TelnonixActivity rather than one that takes a container id. One method collects the fragments in a container. The other removes a given list in a single commit. The message fragments hold their list directly and can call the removal alone, while the activities chain the two.

The lookup must keep the null checks, on the list and on each entry. Dropping the savedInstanceState guard in four activities should be harmless, since a fresh manager probably holds nothing in those containers. The message fragments lose their isEmpty check, so an empty list now commits an empty transaction, which I believe does nothing. The commit stays asynchronous as before. Every FragmentTransaction import in the callers goes away. A test should recreate each screen and check that its container holds only the newly built tab fragments. It should also check that a first launch, with no fragments restored, still builds the tabs without error.